Logging out from the Settings screen does not take the user back to the login page when Settings was opened from the title bar menu of the home screen or the pollution source monitoring screen. Settings closes, but the user lands back on the screen they came from, which still looks logged in. After a confirmed logout, every open screen should close and the login page should appear.

PollutionSourceMonitoringActivity has no onActivityResult right now. SettingActivity ends a confirmed logout by finishing with RESULT_OK after a short delay, so the result reaches this screen and nothing acts on it. I could make Settings itself clear the stack and open the login page. I prefer to keep Settings limited to reporting the outcome and have each screen that opens it react. So I add an override here and the same one to MainActivity. When requestCode is 1 and the result is RESULT_OK, it calls ActivityStackManager.finishAll() and then starts LoginActivity. I still need to confirm that 1 is the request code the menu uses to open Settings. Finishing first and starting the login page second keeps the new page out of the sweep.

A cancelled or back-pressed Settings returns no RESULT_OK, so nothing happens and the user stays put. The test should open Settings through the home title bar menu, confirm logout, and feed the result back to the home screen. It should then check that the home screen is finishing and that the next started activity is LoginActivity.